The release graph goes wrong when the cycle crosses a daylight-saving change. In a zone like America/New_York, a shot given after the clocks go forward is not plotted at its own injection time, and its amount is not counted there. A second problem: after I tap a point that falls a little before a shot and then pick that shot's day from the date view, the listed amounts leave the shot out. I want every shot to appear and count on its own day whatever the clock does, and picking a day should always include that day's shots.

The release screen appears to lay out its time axis as the start date plus whole multiples of 86400000 ms. The schedule screen's setInjectionSites does the same today: it starts from getStartDateInMillis and steps in fixed 24-hour blocks up to totalWeeks * 7 days. In New York, March 14, 2027 is only 23 hours long. A shot on March 15 is stored at the start's time of day, so its instant is one hour earlier than start + 7 × 86400000. A plotting loop that steps in fixed days probably never lands on that instant, so the shot's jump is misplaced or missing. I am moving the schedule screen to walk a cloned start Calendar one calendar day at a time, and the release plot needs the same care.

For the amounts I will keep real elapsed milliseconds in the decay. The first shot has had 7 days less 1 hour to decay by the second, so the value at the second shot should be 175 × (0.5^((7 − 1/24)/4.5) + 1), not the clean 7/4.5 exponent. The injection dates should place the points on the x axis, and the half-life arithmetic should use the true gap. Snapping each shot to a fixed 24-hour grid would be simpler, but then the graph would disagree with getInjectionDate, which is what the schedule and saved cycles use.

The second bug is about choosing a date. Tapping a point probably sets the date view to that point's exact instant. The test's residual point sits 8640000 ms, a tenth of a day, before the second shot. When I then pick January 11 from the date picker, the chosen day seems to keep the tapped point's earlier time of day, which falls before the shot, so the shot is left out. Picking a day should give the amounts at that day's dosing time, the start's time of day, and not carry over a time from the last tap.

To test this I need the cycle to start on days other than January 4, so the plotted() helper will take a month and day and set cycle_start_date with pickDate before filling in the rows. The existing tests pass January 4 and keep their expected strings, including "January 11, 2027|Anavar: 4.68 mg|Testosterone: 234.53 mg|". InjectionScheduleTest's ticked() helper gets the same start-date parameters, so the schedule can be checked across the March change too.

The new test changes the default TimeZone to America/New_York and puts it back in a finally block, so the other tests are not affected. It starts the cycle on March 8 and reads the second compound's injection date from saveCycle(). It then finds the testosterone series point whose x equals that instant exactly and checks its y against the shortened-exponent formula within 1e-9. An exact x match is intended, since the point has to sit precisely on the shot.

In tappingAPointShowsItsAmountAndDay I will also find the residual point while looping for the shot point. After the existing assertions, I tap the residual point, pick January 11 through date_view, and expect the same shown string as before. That checks that picking a day after a tap still counts the shot. Any other place that uses a hard-coded day length, such as the release table's date lookup, probably needs the same review.